Hash combining in the navigation argument and direction classes is split between two helpers, app.callback.HashUtils and hashing.IntHashCombiner. Callers have to know which one to import. The wanted outcome is one shared hashing utility used by every nav class, with hash values unchanged.

Today ForgotPasswordFragmentArgs.hashCode starts from Boolean.hashCode(isJustLogin) * 31, passes that with 31 and isUserCart to HashUtils.combine, and adds email.hashCode(). The sibling direction classes do the same thing, and a couple of route-selector classes also call IntHashCombiner.combine for the int field. The cause is two overlapping helpers living in unrelated packages. I am moving everything onto hashing.HashCombiner: its combine takes the boolean form, and combineHash takes the int form. I am not keeping a thin HashUtils wrapper, because that would leave the split in place.

The arithmetic has to stay the same. Equality-based lookups probably rely on these values being consistent with equals. Every file that imports either old helper needs updating, and more of them probably still need a look. A test should pin the exact hashCode for known field combinations. It should also confirm that equal instances hash alike. A null email still fails in hashCode.